Every activity that looks up views through the base activity's `getViewById` has to cast the result by hand. Examples are `(TextView)`, `(Spinner)`, `(LinearLayout)` and `(TitleBar)`. The send-goods screen has more than a dozen such casts, and the same noise repeats across the seller-side activities. The casts add clutter and restate the field's type on every line. Each one is also a place where the cast and the field can drift apart when a layout changes. View lookups should read as plain assignments, with the type taken from the field. Behaviour must not change, including the order in which views are bound.

In `SendGoodsActivity`, `onCreate` binds about fourteen views through `getViewById`, each with an explicit cast. The views include `tv_orderNum`, `tv_emsPrice`, `mSpinner`, `mListView`, `mEditText`, `btn_submit` and `ll_orderDetail`. `initTitle` casts to the custom `TitleBar` in the same way. The casts are needed today only because `getViewById` probably returns a plain `View`. The field types already say what each lookup should produce, so the cast just repeats them. The same pattern appears in `PublishGoodsActivity`, `SellerOrderDetailActivity`, `AddGoodsActivity`, `OfflineReportActivity` and likely other activities.

The cleanest fix is to make `getViewById` on `BaseActivity` generic, so its return type is inferred from the assignment target. Then every caller can drop its cast. I still need to confirm that helper's current signature and change it there, since the call sites here will not compile without it. I could wrap each lookup in a typed helper per view kind, but that multiplies methods for no gain. Leaving the casts in place keeps the noise. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a mismatched id still fails with a `ClassCastException` at the assignment. That matches what the explicit cast does now.

In this file I only strip the casts and keep the statement order exactly as it is. The comment notes that `ll_orderDetail` must be bound before `initData()` may hide it, so that binding has to stay ahead of the `initData()` call. `initTitle` keeps using the `TitleBar` fields `tv_title`, `iv_button_right` and `iv_button_left`, which inference handles because `mTitleBar` is declared as `TitleBar`. A test should check that the activity builds and launches. It should also check that every bound field is non-null, that `ll_orderDetail` is set before `initData()` runs, and that the title text and the click listener on `btn_submit` still attach.